The background tasks reach the controller through a mix of names for the same things. SaveClientTask uses `resources`, `clinicData` and `setGuiEnabled`. Sibling tasks use `cache`, `mainPanel`, `dataService`, `userSession` or `loggedOnUser` for those same roles. The controller's members are being settled on one consistent set of names, and every task has to use them so the client compiles and stays readable. Behaviour must not change.

When SaveClientTask finishes, its prepare method sets the ready status message from `controller.resources`, re-enables the interface through `setGuiEnabled(true)`, and then handles the result. On success it puts each saved insurer into the public map if `getInsurerType() == 1` and into the private map otherwise. It also adds any returned Physician or ReferralSource as a generic list item. All of this goes through `controller.clinicData`. The controller's members are being renamed: labels to `labels`, shared cached data to `globalSettings`, interface toggling to `setInterfaceEnabled`. So I only swap the references in this file. The insurer-type branching, the null checks and the order of operations stay as they are. I keep `controller.omsClient` for the status message because that is already the target name.

This is a coordinated rename, so the other tasks change alongside this one. InsurerSaveTask, MarketingCampaignDeleteTask, TripPaymentMethodSettingsUpdateTask and SendReportRequestTask move to `omsService`, `currentUser`, `globalSettings`, `log` and `omsClient`. Any remaining references elsewhere still need to be checked, and the build is the real check. A test should confirm that saving a client still puts type-1 insurers in the public map and all others in the private map, and that physicians and referral sources land in the shared lists.